In SelectedImageActivity, the onActivityResult override takes parameters named i and i2. That makes the deletion-confirmation check hard to read and easy to get backwards. The parameters should have names that say what they are, and the behaviour should stay exactly as it is.

Right now onActivityResult receives (i, i2, intent) and passes them to super. It treats the result as a confirmed deletion only when i2 is -1 and i is 1231. Then it sets DownloadUtils.isDeleting before going back. Only the comment tells a reader that i is the request code and i2 is the result code, and with one-letter names it is easy to mix the two up. The fix is to rename them requestCode and resultCode, which match the framework signature, and update the condition and the super call to use them. I could also swap the literals -1 and 1231 for RESULT_OK and a named constant. I am keeping this to a rename so it stays behaviour-neutral. The existing comment already explains the literals.

The condition's logic and order stay the same, so declining the system dialog still leaves the screen open. ImageActivity has the same i/i2 naming in its onActivityResult, where it checks request code 101, so I am renaming its parameters the same way for consistency. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing test should still see isDeleting set only on RESULT_OK with request code 1231.